In the chat test, the check on the opened chat screen passes no matter what it shows, so it proves nothing. Once an accepted request is opened from the Active tab, the test should confirm the conversation screen really displays the request's message, "boleh kenalan?".

Right now, after the accepted chat is tapped in the Active tab and the MessageActivity is followed, the test asserts that the decor view's texts contain "Hujan Rindu" or true. Because of the trailing "or true", the assertion can never fail. It is a placeholder that hides whether the chat screen shows anything from the conversation. "Hujan Rindu" is probably not a string the screen is expected to show, which is likely why the escape hatch went in.

I want the assertion to check something the flow itself produces. The message sent with the chat request, "boleh kenalan?", should appear on the message screen once it is opened. I check it with the same texts() helper over the decor view and drop the "or true". I could wait with waitFor instead, in case the message list loads asynchronously. I still need to look at whether MessageActivity renders that text right after follow(...).get(). If it does not, I wrap the check in waitFor. The test should pin down that the opened chat shows the request's message.